The activities and adapters still cast the result of findViewById to the target view type, for example the toolbar and the paragraph TextView on the About Us screen. The casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In about_us.onCreate, the toolbar lookup casts to android.support.v7.widget.Toolbar and the para_abt lookup casts to TextView. findViewById is generic over the view type and infers it from the assignment target, so these casts are redundant. This probably requires compiling against a recent enough SDK, which I still need to confirm in the build config. I am dropping the casts and leaving the declared types and the call order unchanged. setSupportActionBar still runs before setTitle, so the title still lands on the toolbar.

The same pattern appears in many other classes: aims, Home, VideoMainActivity, the RecyclerView list screens, and the NewAdaptor holder, which calls itemView.findViewById. I am cleaning those in the same pass, along with the redundant (String) cast on getString("category"). I am not adding null checks, so a missing view or missing extras behaves exactly as before. There is nothing new to test. A build with no new warnings and a quick launch of each screen are enough.